The test `aNewTokenIsStored` waits for the app's startup FCM token with its own hand-rolled loop: a deadline, polling and sleeps. The loop is noisy and its intent is unclear. The wait should read as a clear condition, use the project's shared waiting helper, and explain why waiting is needed at all.

Right now the test computes a deadline 5000 ms ahead. It then loops while `app.prefsStore.getFCMToken().first()` returns an empty string, sleeping 10 ms each time. If the deadline passes, the loop just falls through and the test carries on, so it never fails clearly there. The wait exists because the app stores the token it fetched at start, and probably that listener runs on the main thread, so the value shows up asynchronously. Only after that should the NEW_TOKEN rotation replace it.

The project already has `waitUntil` in the `com.miveza.esimcarrierapp` package. I'll use it with the condition flipped to `isNotEmpty()` so it states what we wait for. Its timeout and what it does when that runs out need a look, because they may differ from the current 5-second silent fall-through. I'll extend the comment to say the listener runs on the main thread, which explains why polling is needed. The service build and the rest of the test stay the same. The test should still pin down that after the rotation the stored token is "fcm-token-1".